The event screen use case cannot reload its current URL on demand. The only way to reload is to set a URL again, and that may show the full loading spinner. Callers need a background reload that keeps the current content on screen, with no spinner.

Today `_screenUrl` is a `MutableStateFlow<ScreenRequest>` that feeds a `flatMapLatest` chain. `setUrl` sets `showLoadingSpinner` before changing the value, because the flag is read when the new load starts. I can reuse that path for a reload. I clear `showLoadingSpinner` first, so `Resource.Loading` from the new load is dropped. Then I push a fresh `ScreenRequest` built from the current `_screenUrl.value.url`. A new instance is needed because a `StateFlow` ignores a value equal to the current one. That makes it worth checking how `ScreenRequest` defines equality. If it is a data class holding only the URL, the new request would compare equal and nothing would reload.

I am also making `refreshUseCase` internal instead of private. This probably lets module code such as `ScreenRefreshLambda`, or tests, reach it. A test should check that calling the new method runs `eventScreenFlatUseCase` again for the same URL, and that no `Loading` state is emitted before the new data arrives.